The audio play bar and font size bar code is hard to read because local variables carry numbered placeholder names like mediaPlayer2, player2, player3, params0 and y0. These should be renamed so that each name says what the value is. Behaviour must stay exactly the same.

In PreparedHandler.onPrepared I read audioPlayBar.mediaPlayer into a local named mediaPlayer2. I use it to set the seek bar max to the duration, or to 0 when there is no player. The suffix "2" only avoids a clash with the mediaPlayer parameter and tells a reader nothing. Calling it player keeps it distinct from the parameter and says what it holds. The other play bar classes have the same problem: ProgressUpdater, ProgressSeekListener and PlayButtonAction use player2 and player3 for a fresh read of playBar.mediaPlayer. There I use current, which sets it apart from an existing player local where one exists. FontSizeBar gets layoutParams instead of params0 and labelTop instead of y0.

This is purely a rename. The null checks, the fallback to 0, and the order of pause/start calls stay as they are. I keep the repeated reads of playBar.mediaPlayer rather than merging them, so I do not risk a change in behaviour. Each new name must be unique within its scope. In PlayButtonAction the two current locals sit in separate if/else blocks, so they do not clash. No new tests are needed, only compilation and the existing behaviour. Further renames in other files are probably part of the same sweep.